The Yonky renderer test claims to check that the renderer uses the shipped texture, but it only checks that a hard-coded PNG path exists and that the renderer's class is named "YonkyRenderer". A wrong or missing texture reference would still pass. The test should actually verify the texture the renderer points at.

Right now yonkyRendererUsesTheShippedTexture does two unrelated things. It opens the fixed resource "/assets/propagation_of_happiness/textures/entities/yonky.png", and it asserts the simple class name of the renderer built by Main.RENDERERS for PropagationOfHappinessModEntities.YONKY. Neither step ties the two together. If the renderer's texture location had a typo, or pointed at a file that isn't packaged, the test would still be green. The class-name assertion is also brittle and says nothing about textures.

Instead I'll build the renderer through m_174009_(null) and ask it for its texture with m_5478_(null). Passing null for the entity is probably fine as long as that method ignores its argument, which is worth confirming. I'll take the namespace (m_135827_) and path (m_135815_) from the returned ResourceLocation and open "/assets/<namespace>/<path>" from the classpath. A missing resource then fails with a null URL. The class-name check goes, because the texture lookup covers what actually matters.